When a form has more than one coordinate question, typing one axis into one question builds on whatever location was last set, possibly from another question. Its answer then gets the other axis from elsewhere. Each question's typed coordinate should combine with its own stored value.

Right now updateCoordinate starts from adapter.location, falling back to an empty GpsCoordinates, and only changes the typed axis. That location is shared across the whole form. It may have been set by a different coordinate question or by some other location source, so the axis the user did not touch comes from the wrong place. That stale value is then written into this question's answer through applyAnswer. The fix is to start from the question's own answer by parsing question.answer with GpsCoordinates.fromJson. Then the typed axis is applied, and the result is still stored as the answer and assigned to adapter.location.

I still need to check that fromJson handles a null or blank answer by returning an empty point rather than throwing, because a fresh question has no answer yet. Non-numeric text still returns early and changes nothing. A test should fill two coordinate questions in turn and assert that each answer keeps only its own latitude and longitude. It should also check that an unanswered question gets just the typed axis.